The conversion from a Recipe to a VideoRecipe does not build, because it calls setter-style accessors on the new VideoRecipe that it probably does not provide. We need the conversion to compile and still carry over the same fields (id, position, payment type, meal type and text, preparation time, diet type, calories and calorie text, version, title, description, calories level, and media), so video recipes keep showing the correct details.

Right now toVideoRecipe creates a fresh VideoRecipe and copies fourteen values into it, reading each through this Recipe's realmGet$ accessors and writing each through item.realmSet$ calls. The reads are fine: Recipe implements qd, which declares every getter used here, from realmGet$id through realmGet$media. The writes are the problem. They probably rely on VideoRecipe having a matching realmSet$ method for each field, and it likely does not, so the method cannot compile. I still need to check VideoRecipe itself to confirm which setters it has and whether its fields can be reached from Recipe.

I could add the missing setters to VideoRecipe or give it its own accessor interface, but that widens the change for one copy routine. Assigning the fields directly (item.id, item.position and so on) is smaller. It is correct here because the target is a brand-new, unmanaged object, so no Realm interception is needed on the write side. It does require those fields to be visible from Recipe, so I have to confirm their access level. The source values still come through the getters, so a managed Recipe still reads correctly. media is copied by reference, as it was before, so the two objects share it. A test should build a Recipe with distinct values for all fourteen fields, call the conversion, and check that each field on the resulting VideoRecipe matches.